Two test classes each carry their own private copy of the same loop that finds the last broadcast the app sent with a given action. I want that lookup shared from the common test base, so both tests use one definition and any fix lands in one place.

Right now ServiceBottomPlayerTest has a private lastPlayPause that walks the application shadow's broadcast intents, keeps the last one whose action is "play_pause_broadcast", and returns its KEY_PLAY extra. MyFirebaseMessagingServiceTest has a private static lastBroadcast(String action) that does the same walk for any action and returns the Intent itself. That is the same logic twice, and the general form already exists. So I'll move lastBroadcast into AppTest as a public static helper and delete both private copies. I won't keep lastPlayPause as a thin wrapper, because its one test can read lastBroadcast("play_pause_broadcast").getStringExtra("KEY_PLAY") inline.

There is one behavioural edge. The old lastPlayPause returned null when no matching broadcast existed. Now getStringExtra is called on a null Intent, so the test throws a NullPointerException instead of failing the assertion. Either way the test fails, so I accept that. The call-state test should still assert "0" on ringing and "1" on idle.